In ChapterListFragment, the check that decides whether a chapter's practice is finished keeps its result in a local named `juanfinish`. The name is unclear and doesn't match the chapter wording used elsewhere in the fragment. Rename it so the method reads plainly, with no change in behaviour.

Inside executeDbOperate, the method loads the sql_total_topic_and_record_chapter query from string resources and runs it through dao.rawQueryColumns with a RowMapper<Integer>. It reads the first row's value, and anything above 0 marks the chapter finished. If the result is empty, get(0) throws. The catch block prints the stack trace and the default false is returned. The result variable is `juanfinish`, which is unclear and says nothing about a chapter, so the logic is harder to follow than it should be. I'll rename it to `chapterFinished` everywhere it appears: the declaration, both branches and the return.

I'm deliberately not restructuring the if/else, even though it could collapse into a direct assignment from the comparison. I also won't touch the exception handling. Keeping this a pure rename means the false default on an empty result, the strict greater-than-zero check and the call through work.run all stay the same. Since the variable is local to the anonymous DbWorkRunner, nothing outside this method needs updating. No new tests are needed. Any existing check of finished versus unfinished chapters should still pass, including the case of an empty query result.